The app configuration loader uses one-letter local names (k, a, b) that say nothing about what they hold, so the release-list loop and the WapLinkName lookup are hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Right now AppConfig reads WapLinkName into a variable called k, then uses that value as the key of a second property whose value becomes wapLink. In loadReleases, b holds the decoded Release-Name-i property and a holds Release-Code-i. The loop stops when either one is null or when anything throws. The names are backwards from what you would guess, since a is the code and b is the name, and that makes the loop easy to misread. I'll call them linkName, name and code, in line with the similar renames going into SmsBox, Menu and ImageStore.

This is a pure rename. I won't restructure anything. The assignment-in-condition stays, the null checks stay, and so does the catch-all break, so ordering and termination are unchanged. No other file refers to these locals, so nothing else needs to follow. A test should check that releaseNames and releaseCodes still pair up index by index, that loading stops at the first index missing either property, and that wapLink still resolves through the indirection.